The login screen's forced-update check compares the app's version name with the server's minimum required version as plain strings. As a result, 10.1.1 is treated as older than 9.9.9, so users on newer multi-digit versions can be wrongly told they must update, or old versions can slip through. The check should compare versions numerically, part by part.

Right now the login flow reads pInfo.versionName and sets mustUpdate when currentVersion.compareTo(minVersionRequired) is below zero. That is a lexicographic String comparison. The existing comment even admits that 10.1.1 compares lower than 9.9.9. As soon as any dotted part reaches two digits, the result can be wrong. I want a small static helper in LoginFragment that splits both strings on dots and compares each part as a number. The null guards and the `< 0` condition stay as they are, and I'll update the comment to describe the new behaviour.

I'm writing it by hand rather than adding a library, because version names aren't guaranteed to be clean. Each part gets trimmed, and only its leading digits are kept, so "3-beta" reads as 3. A part that is missing or has no leading digits counts as 0, which makes 1.2 equal to 1.2.0. If the digits overflow a long, I treat the part as Long.MAX_VALUE instead of throwing. Tests should pin down that 10.1.1 is greater than 9.9.9, that 1.2 equals 1.2.0, that 1.2.3-rc is compared as 1.2.3, that non-numeric parts count as 0, and that equal versions do not trigger mustUpdate.